Many composable lambdas store the composer's "nothing stored yet" marker, j0.k_2.a, in a local typed as j0.r0_2. That type does not fit the marker, which probably stops these files from compiling. They should build, and remembered values should still be detected and reused as before.

In both onBack builders here, the code reads the remembered slot with composerResume2.M(), which returns Object. It then compares that slot by identity against the marker held in a local declared as j0.r0_2. The same pattern appears in many other composables. j0.r0_2 looks like a different kind of type: elsewhere, j0.r0_2.h is passed as a mutable-state policy. So j0.k_2.a is probably not assignable to it, and the declaration is what breaks the build. The marker is only ever used in an == or != check against an Object, so it needs no specific type. I will declare the local as Object everywhere it appears. A cast to j0.r0_2 would be the other choice, but it would only hide the mismatch and could fail at runtime.

The control flow stays the same. A callback is rebuilt only when i(nav) reports a change or the slot still holds the marker. A stored null still counts as a stored value. Tests should check that everything compiles, that the onBack callback is reused when navController is unchanged, and that it is replaced when navController changes.